The LocalPlayerActivity is hard to read because of two cryptic names. The list of LAN devices that can receive a file is held in a field called `lil`, and the file-type string read from the launching intent is held in a local called `ft`. Anyone maintaining the device list, the adapter or the click handler has to work out what these abbreviations mean. I'd like both renamed to descriptive names that say what they hold. This is a readability cleanup only: the screen should look and behave exactly as it does today.

Today the activity keeps a field `lil` typed as a list of `IgrsLanInfo`. In `onCreate` it is filled from `igrsBaseExporterLanService.getFriendsList()` when the service is not null. `removeSelf` then iterates it and filters entries by device type (pda or tv) and by service name compared against the local device. The inner `ListAdapter` uses it for `getCount`, `getItem` and the row view, and the item click listener takes the selected entry from it to set `MainActivity.deviceid`. Separately, `onCreate` reads the "fileType" extra into a local `ft`. That string is used twice: passed to `Enum.valueOf(FileType.class, ...)` and appended to the description text after the localized "kind" label.

The problem is naming only. `lil` seems to be built from the initials of `IgrsLanInfo` plus "list", which tells a reader nothing about what the list is for. What it actually holds is the friends list from the LAN service, so I'll call it `lanFriends`, which matches where the data comes from. `ft` is the raw name of the file type before it becomes an enum value, and it sits right next to the `fileType` field that holds the parsed enum. So `fileTypeName` keeps the two apart: one is the string, the other is the `FileType`.

I'm doing a straight rename, not something bigger like wrapping the list in a helper or passing it into the adapter through its constructor. The adapter is an inner class that reads the outer field directly, and changing that would make this more than a readability cleanup. The local `il` loop variable in `removeSelf` stays as it is. It is scoped to the loop and its type is obvious from the iterator, so it is not where the confusion comes from.

Every reference has to move together or the class won't compile. For `lil` that means the field declaration, the allocation, the `addAll`, the click listener's `get(position)`, the iterator in `removeSelf`, and the adapter's `getCount`, `getItem` and `getView`. For `ft` it means the declaration, the `Enum.valueOf` call and the description concatenation. The field is private and the local is method-scoped, so nothing outside this class can refer to either. The intent extra key "fileType" stays exactly the same string, because callers outside the class depend on it.

There are no behavioural edge cases to worry about, because no logic changes. A null or unknown file type name would still make `Enum.valueOf` throw, just as it does now. The order of `removeSelf` relative to the adapter setup is also the same. I should check that the new names don't shadow anything. There is no existing member or local called `lanFriends` or `fileTypeName`, and the `fileType` field keeps its name, so the assignment still targets the field.

A test would mostly be the compiler here. Beyond that, it's worth confirming manually that the device list still shows the friends minus the local pda or tv entry, that tapping a row still picks the right device, and that the description still shows the type name as passed in the intent.